The live room controller view no longer lines up with the classes it builds on, so it fails to build. It refers to layout-param fields and members by unclear names. It uses a view-binding call where the progress update needs to know whether the user is dragging the seek bar. It also overrides a hook that now has a different purpose. The view should compile against the current base view, gift animation and quick-reply APIs. It should keep the same layout and visibility behaviour, and it should stop moving the seek bar under the user's finger during a drag.

This controller view places its bottom container in one of two ways. When there is a video URL list, it anchors the container above `ll_seekbar_container`. Otherwise it pins the container to the parent's bottom and adds a margin the height of the navigation bar. Today it writes those anchors through fields called `j` and `k` on `parentLayoutParams`. Those names are unclear and say nothing about what they set. For a ConstraintLayout's params, the intended fields are `bottomToTop` and `bottomToBottom`, where 0 means the parent. I want the same three assignments, written against the real field names. The visibility toggles and the margin calculation next to them stay as they are.

The progress update has a real logic problem. After setting the total time, it checks `!bindViews()` before it moves `_sbProgress` and the current-time text. A view-binding call makes no sense as that condition. What the branch needs is whether the user is dragging the seek bar, so that playback ticks do not fight the drag. I'll test `inSeek` instead. Its value is probably set by the seek bar's touch callbacks, and I still need to confirm it is set and cleared there. The edge case that matters is release: if `inSeek` is not reset on stop-tracking, the bar freezes for good.

The base class hook changes as well. The method that flips `iv_player_pause_start` between selected and unselected from `playState` has been an override of `bindListeners`. That name suggests wiring up click handlers, not reacting to playback state. The sibling controller in the other view overrides `onPlayStateChanged` with the same body, so I'll override that here too, keeping the check against `PlayState.NotPlaying`. I need to make sure nothing else in this class still expects its listeners to be set up through `bindListeners`.

For the gift queues, the animation type now exposes `getMessageQueue()` and `isEnabled()` as functions, not properties. The choice in `addNotification` keeps its exact shape. It uses the first animation when its queue size is less than or equal to the second's. Within that branch it still enqueues on the first only if that queue is non-empty or the animation is enabled. Otherwise it enqueues on the second. Only the accessor form changes, and the comparisons do not. The same applies to `quickReplyKeyboard.isReplyPanelShowing`, which becomes a call. The `sendContainerCl` visibility logic around it stays as it is.

`showNotice` needs a new name, `showNotice2`. It probably collides with a member of the same name in the base class or an interface. I have to find every caller that shows the point tip and update it, or the notice stops appearing without any error. The other controller file gets the matching accessor and hook updates, and further files change in step.

For tests, I'd pin down four behaviours. First, while `inSeek` is true, a progress tick leaves the seek bar and current-time text alone. Once it is false, they update to `100 * position / duration`. Second, with equal queue sizes and an empty, disabled first animation, a notification goes to the second animation. Third, the play toggle is selected exactly when `playState` is not `NotPlaying`. Fourth, in both layout branches the container ends up anchored as intended, with the bottom margin applied only when pinned to the parent.